On the order confirmation screen, choosing an invoice type or a logistics option for an item in the picker dialog does not update the list. The choice is stored, but the row keeps showing the old value. Users need to see what they picked before placing the order.

In ConfirOrderActivity, the click handlers for the invoice dialog and the logistics dialog write the chosen value into the matching TbSkuWithBLOBs. The item is reached by groupPosition and childPosition inside ConfirOrderActivity.this.data. Invoice sets the invoice id. Logistics sets both the logistics object and setLogisticsId. Nothing tells confirAdapter that its data changed, so the ListView keeps drawing the old views until something else causes a redraw.

The fix is to call confirAdapter.setData(ConfirOrderActivity.this.data) right after each update. The new BasAdapter base class's setData calls notifyDataSetChanged. I still need to check that confirAdapter actually goes through that path. Passing the same list again is harmless because the base class only swaps in an empty list when it gets null. I could call notifyDataSetChanged directly, but setData matches how the adapter is fed elsewhere. A test should pick a new invoice and a new logistics option and confirm the visible row shows each new value straight away.